The listener classes for the forum post and topic screens keep their owning activity in a public field called `require`, with a constructor parameter `req`. The name says nothing about what the field holds and makes the listeners hard to read. It should be named clearly instead.

Each of these small listener classes holds the ForumPostInfoActivity, or the ForumTopicActivity for the topic list, in a public final field named `require`, and several pass it to static helpers such as showDeleteDialog, requestCollect and showReplyActions. The name is unclear: it reads like a precondition, not a reference to the owning screen. The constructor parameter `req` is worse. I'm renaming the field to `activity` and assigning it from a parameter of the same name with `this.activity`. In PostInfoLikeListener I'm also renaming the parameter `Num` to `likeNum`. Behavior stays the same; only names change.

The field is public, so anything outside the listeners that reads `.require` probably needs updating in the same change. Callers that only construct the listeners are unaffected, since positional constructor arguments don't care about parameter names. Compiling the project is the real check here. There is no new behavior for a test to pin down.